The app component's contract gives callers no way to get a provider for a given binding id. Code that needs a fresh, unscoped instance of a service has to reach into an unclearly named helper class. The contract itself should offer such providers, each building a new instance on every call.

Today `AppComponent` wires its provider fields, such as `provider49`, through `org.asynchttpclient.ntlm.a_2.s(this, id)`. That helper's name says nothing about its role, and it is not part of `ComponentContract`, so anything holding only the contract cannot ask for a provider by id. I want the contract itself to declare a method that takes a binding id and returns a `javax.inject.Provider`. The contract's doc comment will state that the returned provider builds its instance on every call. `AppComponent` then implements it by returning a new `ServiceProvider(this, id)`. Putting it on the component keeps construction next to the bindings it dispatches to, instead of routing callers through `a_2`.

Several other pieces have to line up. `ServiceProvider` must exist and map each id onto the component's factory methods. How it handles an unknown id still needs a look, and failing loudly seems right. Any other implementers of `ComponentContract` must gain the method. The `CachePolicy` hash combining is also moving off `a_2` to `HashCombiner.combine`. A test should check that repeated `get()` calls on one provider return distinct instances for an unscoped binding. It should also check that a given id yields the same kind of object the existing `a_2`-built field does, probably with `provider49` as the reference case.